The ToolFragment view binding does not build against the ButterKnife library the project depends on. It calls helper classes by short, unclear names that do not resolve, overrides a click method that does not match the library's listener, and never implements the unbind method that Unbinder requires. The same problem affects the other fragment bindings. The binding should compile against the real ButterKnife API and keep its current behaviour. That means binding userInter as a QMUIAlphaImageButton and sending clicks on userInter, scale, time and app to onClick.

Right now the constructor finds userInter with c.b and casts it with c.a into target.userInter. It then gives that same view a listener, an anonymous b subclass whose a(View) forwards to target.onClick. scale, time and app get the same listener but are not stored as fields. The class says it implements Unbinder but has no unbind(), so it probably cannot compile even once the imports resolve. The names c, b and a are unclear, and they match nothing the ButterKnife library provides.

I'll point the code at butterknife.internal.Utils and DebouncingOnClickListener. For userInter I'll use findRequiredView once, then castView on that result, so one lookup serves both the field and the listener. This is the same shape the Tab2Frament and SettingFragment bindings are moving to. The click-only ids use findRequiredView directly. Each listener overrides doClick, which is the hook DebouncingOnClickListener calls. I could instead switch to plain findViewById with View.OnClickListener. That would drop the required-view error messages and the debouncing the other bindings keep, so I'm staying with the library helpers. Every description string stays exactly as it is, because those strings are the error text when an id is missing. I'll add an empty unbind() to satisfy the interface, matching the sibling bindings. HomeFragment, Tab3Frament, Tab2Frament and SettingFragment need the same treatment, and the remaining bindings probably do too.

A test should inflate ToolFragment's layout and build the binding. It should check that userInter is set and is a QMUIAlphaImageButton. It should click each of the four ids and confirm onClick gets the clicked view. A layout missing one of these ids should make the build fail with a message naming the field or method. Calling unbind() should not throw.